The notes screen's save button is handled by a shared multi-purpose action that branches on an integer kind, so the notes screen depends on unrelated screens' actions. The save behaviour should be self-contained for the notes screen and behave exactly as it does today.

Today JallaVoFragment wires its save button to ScreenActionLambda(this, 2), and the `else` branch casts the target to JallaVoFragment. It reads the notes text and ignores anything over 255 characters, keeping the screen open. At zero quantity it writes the trimmed notes straight to the cart and goes back. Otherwise it passes the untrimmed text to the save call. The `null == s` check is dead, because toString() never returns null, so I drop it. I am moving this branch into its own Function0 class that takes the fragment directly, rather than adding another kind to the dispatcher. The fragment then imports only that class, and the dispatcher's last branch just delegates to it.

The new class reaches cartUpdate and navigationHandler from outside the view model, so JallaVoViewModel has to expose them. I also need to check that the cart update, navigate-back and save method names the class calls match the view model's actual API. Tests should pin the 255-character cutoff, trimming only on the zero-quantity path, and the screen closing only on that path.